Tapping a navi: link on the first or second company detail web page freezes the screen while the place name is looked up. Both pages ask the Geocoder on the UI thread, and that call waits on the network. The page should stay responsive during the lookup. Afterwards it should open the map at the found coordinates, with the place name as the query, or show the usual "no exact location" toast. The third company detail page already has test coverage for navi: links. The other two pages need a test that holds them to this behaviour.

Today startNavigationIntent in CompanyDetailWebViewActivity1 and CompanyDetailWebViewActivity2 does all its work inline. It strips the five-character "navi:" prefix, URL-decodes the rest as utf-8, and calls new Geocoder(this).getFromLocationName with a limit of 1. It then either starts an ACTION_VIEW intent on a geo: URI or shows the toast. An IOException also leads to the toast. This method runs from the web view's link handling on the main thread, so the blocking Geocoder call stalls the UI until the network answers.

The fix in both activities is to put the decode and the lookup on a plain new Thread. Anything that touches the activity then goes back through runOnUiThread: the toast and startActivity for a found place, and the toast in the IOException handler. The lambdas need effectively final values. I'll copy the decoded text into a separate final local (query) for the URI. The result list is already assigned only once. I'm choosing a bare thread and runOnUiThread over an executor or a coroutine-style helper because it keeps each change local to one method, and the existing behaviour, messages and URI format stay exactly as they are. One thing still needs a look. If the activity finishes before the lookup returns, startActivity still runs on a finishing activity. I'm accepting that here; it is the same outcome as before, only later.

The test goes in CompanySearchJobsTest, next to the existing navi: test for CompanyDetailWebViewActivity3, and reuses the PlacedGeocoder shadow. The shadow needs one extra static field, lookedUpOn, set to Thread.currentThread() inside getFromLocationName. That lets the test prove the lookup ran off the main looper's thread. The test sets a Seoul City Hall address at 37.5665, 126.978 and loops over both activity classes. For each, it builds the activity with a url extra and finds its WebView. I can't rely on a known view id for these two layouts, so the test walks the decor view tree recursively. It then follows a navi: link with the Korean place name URI-encoded and asserts that follow returns true.

The intent now arrives asynchronously, so the test can't read getNextStartedActivity straight away. It uses the shared until helper to wait for a started activity. It then asserts the data string equals "geo:37.5665,126.978?q=서울시청". This pins down that the decoded, unencoded name is the query. Last, it asserts with assertNotSame that lookedUpOn is not the main looper's thread. One static field is enough even inside the loop, because each iteration reads the value its own lookup wrote before the next lookup starts.

One edge case is that PlacedGeocoder.place is a static that other tests may reset, so this test sets it explicitly. The not-found and IOException paths keep their toast text unchanged. This test does not exercise them.